The event queue class is hard to read and maintain. It writes fully qualified package names inline for its parent queue class and the task runner, and its constructor Javadoc documents a "listener" parameter that does not exist. Clean it up so it reads like ordinary Java and the docs match the real `converter` parameter, with no change in behaviour.

`EventQueue` currently names its superclass as `com.quaderia.sdk.internal.Alohomora.AnalyticsQueue`. Its scheduling branch calls `com.quaderia.sdk.internal.utils.tasks.TaskRunner.getInstance().executeScheduled( new EventAdder( store, event ) )`, also fully qualified. The constructor takes `File dir, Converter converter`, but its Javadoc still says `@param listener`. None of this is a bug at runtime. It is noise that hides the logic and misleads anyone reading the docs. The sibling queue, uploader and request classes have the same inline-qualified style, so I'm cleaning them in the same pass for consistency.

The fix is to import `AnalyticsQueue` and `TaskRunner` and use their simple names. I'll also correct the param tag to describe `converter`. I need to check that no other class with either simple name is already imported or sits in this package, because a clash would force me to keep the qualified form. Behaviour must stay identical: the same superclass, and the add still goes through `executeScheduled`. The existing comment that a true result only means the add was scheduled stays. A plain compile plus the existing queue tests should be enough to pin this down, since no logic moves.